Presenters start network requests through two near-identical base helpers. The home list screen and others use the secondary one. Every presenter should use one subscription path, so request handling stays in one place and it is clear which helper to call.

Today the home list presenter sends its two requests through subscribe2: the home list (a body built from a map holding liveTypeId and refreshFlag, handled by HomeListCallback) and the floor banners (getFloorBanners with "10", "2", "3.4.1", handled by FloorBannerCallback). The message, dynamic and room info presenters do the same. Having two helpers on BasePresenter probably means two copies of the subscribe, thread-switch and dispose logic that can drift apart. I am moving every call site to subscribe and leaving the arguments and callbacks as they are, rather than keeping both helpers and choosing one case by case.

Before I switch, I still need to check that subscribe in BasePresenter takes the same callback types as subscribe2. These include anonymous HttpCallback subclasses and custom classes such as HomeListCallback. I also need to check that it handles errors and cleanup on detach the same way. Once no callers remain, subscribe2 can probably be removed. A test should confirm that the home list still reaches the view with pageIndex, liveTypeId and refreshFlag carried through its callback, and that banner loading keeps its refresh flag and list.